The audio activity spells out ringtone types as raw numbers (1, 2 and 4), the write-settings screen action and the storage permission as hand-typed strings, and the request-code switch as bare 1, 2 and 3. A reader has to know Android's numbering to see that alarm is 4 and not 3, and a typo in a string would fail silently. The code should say what it means in terms of the platform's own named values and the activity's existing menu-group names, with no change in behaviour. The sibling audio activities are getting the same cleanup.

Right now the activity encodes three sound kinds as literals. getSoundTypeName switches on 4, 2 and 1 to pick the alarm, notification and ringtone strings, and throws IllegalArgumentException for anything else. The telephony guard refuses to set a ringtone on a device without telephony by testing ringtoneType == 1. The permission path compares the requestCode against 1, 2 and 3 and calls setTrackAs with 1, 2 and 4. onRequestPermissionsResult already switches on RINGTONE_MENU_GROUP and its siblings, but it still passes 1, 2 and 4 as the sound type. The write-settings intent uses the literal action string, and the storage permission is typed out by hand in four places.

Nothing is broken at runtime. The real issue is the alarm mapping. Menu group 3 has to become sound type 4, and the code only says so through comments that repeat the numbers. A reader who changes one side can easily pass 3 where 4 is expected, and getSoundTypeName would then throw. Once the two sets are written as named things, menu groups on one side and RingtoneManager.TYPE_* on the other, the mismatch explains itself. The comments can then describe the rule without repeating digits that drift.

I could declare private TYPE_ constants in this class, as the Audio550680 sibling did. I'd rather not. Those private constants only existed to mirror RingtoneManager, and that sibling is dropping them in favour of the platform ones. Importing android.media.RingtoneManager and using TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly gives one source of truth. setTrackAs presumably hands this value on to RingtoneManager anyway. Likewise Settings.ACTION_MANAGE_WRITE_SETTINGS and android.Manifest.permission.WRITE_EXTERNAL_STORAGE replace string literals that the compiler can't check. I'll write the permission fully qualified so it can't clash with the app's own Manifest class. Settings is referenced without a new import, so I need to confirm android.provider.Settings is already imported in this file.

In the request-code switch I'll use RINGTONE_MENU_GROUP, NOTIFICATION_MENU_GROUP and ALARM_MENU_GROUP, matching onRequestPermissionsResult. The old literals 1, 2 and 3 and the comment there about menu groups 1, 2 and 3 suggest these constants hold exactly those values, but I'll check their declarations. If any differs, this switch would start routing differently from before. I'll also drop the comment that listed the 1, 2, 3 mapping. I'll rewrite the alarm comment and the onRequestPermissionsResult comment so they talk about the named sets, and keep the warning that renumbering the groups changes which case handles a result.

The package URI string for the settings screen stays literal, since it has to name this app. The default branch of getSoundTypeName still throws, and the telephony check still applies only to the ringtone type. The sibling activities Audio550680 and Audio550406 get the same treatment in their own type-name methods and permission handlers. The Audio550406 doc comment still mentions the 1, 2, 3 request codes, which is fine. Any other activity that still passes raw 1, 2 or 4 to a setter probably needs the same pass, and I'll grep for those.

A test should pin down the mapping rather than the literals. It should check three things: each menu group reaches setTrackAs with the matching RingtoneManager type, with ALARM_MENU_GROUP yielding TYPE_ALARM; getSoundTypeName returns the right string for each of the three types and throws for ALARM_MENU_GROUP's value; and a device without telephony still gets the toast for the ringtone type and not for the other two.